Custom lyrics line styles sometimes pick up values that were never set. When a style leaves out one of the line attributes, such as text size, color or shadow, the line can still get a value taken from some other attribute in the style. Auto-size settings are also too permissive. A step granularity of zero is accepted. Repeated preset sizes are not always removed. Unset attributes should fall back to their documented defaults, a zero granularity should be rejected like a negative one, and duplicate preset sizes should be dropped reliably.

The attribute-reading code in LyricsTextStyle takes an index for each line attribute from `indices`, keyed by ids like `R.id.lineTextSize`. It then uses the typed array value only when `index >= 0 && array.hasValue(index)`. The lookup is `indices.get(key)` with no default. That looks like a sparse int map, which probably returns 0 for a missing key. So the `index >= 0` guard never rejects a missing key. An attribute that is not part of the style resolves to position 0. If whatever sits at position 0 has a value, `lineTextSize`, `lineShadowRadius`, `lineBreakStrategy` and the others all read that unrelated value. The intended default is skipped.

The fix is to make a missing key map to a value the existing guard already rejects. I pass -1 as the default to every `get` call. Each condition already reads `index >= 0 && ...`, so the fallbacks stay unchanged and no other logic has to move. I prefer this to checking key presence separately before each read. There are around twenty such reads, and the guard is already built around a negative sentinel. I apply the change to every lookup in the block, including `lineAutoSizePresetSizes`, so none of them keeps the old behaviour. I still need to check how `indices` is built and that it never legitimately stores -1.

The second problem is in the auto-size validation. It throws when the max is below the min. For granularity it only throws when `autoSizeStepGranularity < 0`, so zero gets through. A zero step makes no sense when stepping from min to max. Depending on how the later code computes the sizes, it probably divides by zero or never advances. So I tighten the check to `<= 0`. One edge case needs care. When the granularity attribute is unset, it is read as -1, just like min and max. That unset value already fails the existing check, so I should confirm that this validation branch only runs when uniform auto-size was actually asked for. Otherwise a style without granularity would start throwing.

The third problem is the preset-size cleanup. The loop copies positive, non-duplicate entries from `presetSizes` into `tmp` and counts them with `validSizesCount`. The duplicate test calls `Arrays.binarySearch(tmp, currentPresetSize)` on the whole of `tmp`. The tail past `validSizesCount` has not been filled yet and probably holds zeros. So the searched range is not sorted, and binary search on it is undefined. It can miss a size that was already copied and let a duplicate through. Limiting the search to `tmp` from 0 to `validSizesCount` searches only the filled part. If the input was sorted earlier, which it probably is, that part is sorted. The `<= 0` skip is unchanged, so the -1 placeholders from unresolved preset entries are still dropped.

Nothing else in the file should need to change with these edits. I should still check where `indices` is filled, to confirm the -1 default fits. I should also check that the presets really are sorted before this loop. If they are not, even the narrowed search would be unreliable, and that needs its own fix.

Tests should cover these cases. A style that sets only an attribute at position 0 must leave text size, color, scale, shadow, spacing and break strategy at their defaults. An explicit zero step granularity with valid min and max must throw IllegalArgumentException. A positive granularity must still be accepted. A preset array with repeated sizes, with or without non-positive entries, must produce each positive size once, in ascending order.